The expandable bet and order adapters no longer line up with the shared names used across the list code. The host type is now BaseFragment, and ChildViewHolder's fields are renamed. BaseExpandableAdapter's constructor and text-flash helper should follow these names so the adapters build and flash prices as before.

Today BaseExpandableAdapter takes an AdapterHost in its constructor and passes it to EventListAdapter. startTextFlash reads the Spannable and the current text color from childHolder.textView, and the span range from childHolder.start and childHolder.end. The sibling adapters are moving to a BaseFragment host and to ChildViewHolder fields named label, startIndex and endIndex, so this base class has to follow. I am keeping this a pure rename: the flash still splits the color into red, green and blue, drops alpha and lets the animation supply it, and it acts on the same span.

I could keep an AdapterHost overload for existing callers. I would rather move every subclass to the BaseFragment constructor. BetOrderAdapter and OrderExpandableAdapter, which extend this class, still need a look to confirm they compile against it. Any place that fills in ChildViewHolder must write startIndex and endIndex, or the flash covers the wrong range. A test should check that startTextFlash still flashes only the start to end range of the label's text.